The app-start UI test is brittle in three places. Closing the audio/subtitles pop-up relies on one hand-built tap that may arrive before the pop-up reacts, so the wait for it to close can time out. The "saved list" step still carries temporary diagnostic printing. The check that a deleted recording is gone scans every visible text on screen, so the title showing anywhere else makes it fail. I want the test to close the pop-up reliably through the shared touch helper, lose the diagnostics, and check only the recordings list for the deleted title.

Right now the test closes the languages pop-up by building its own MotionEvents. It takes the pop-up's window corner, adds 2 pixels, and sends one ACTION_DOWN and one ACTION_UP to the root view, with times of zero. Then it waits for the pop-up to hide. That tap is sent only once. If the pop-up doesn't act on it, probably because it is still being laid out or animated when the touch lands, nothing taps again and waitFor runs out. The event is also built apart from the shared touch helper, so it doesn't match what the rest of the test sends as a real screen tap.

I'd rather give the shared touch helper a way to tap somewhere other than the middle, using fractions of the view's width and height that default to 0.5, and use it here. Inside the waitFor block, each try checks whether the pop-up is hidden. If it isn't, it taps again and returns null, so the wait goes on. I'll tap at 0.02, 0.98, near the bottom-left corner, which should be outside the pop-up's lists. The helper returns false and does nothing when the view isn't shown or has no size, so an extra try after the pop-up closes does no harm. Writing the offset as a fraction means no pixel math in the test. The other callers keep the middle tap through the defaults.

The try/catch around "the list saved" only prints a DIAG line with the latest toast, the visible texts and the save button, then rethrows. It was debugging help, so the plain waitFor goes back.

For the deleted recording, visibleTexts over the whole decor view fails if "The Glacier" is still visible anywhere, such as a toast or another panel. The claim is that the overview list no longer shows it. So I'll look at rv_single_recordings only: pass if the list is hidden (for example, once it is empty) or if textView finds no "The Glacier" inside it. The test should still prove that the backend dropped the recording and that the list stops showing it. The pop-up step should pass no matter how many taps it takes.